The trial-and-class tests leave two screens under-checked. An unpaid payment order's details page should show no payment time before any payment has been made. In the company comments flow, tapping 留言 should open the company's comment list and show the comment just posted. Both should be asserted so that regressions in either screen are caught.

In TrialAndClassTest the unpaid PaymentOrderDetailsActivity is checked only for the "未支付" status and a visible payBtn. Nothing asserts that the "支付时间" label is absent, so the screen could show a blank or stale payment time and the test would still pass. I lay out the decor view first so visibility is real, then assert that visibleTexts(unpaid) does not contain "支付时间". I put the collected texts in the failure message to make a failure readable. Looking the label up by view id would not work here, because the label is probably text inside a row rather than its own widget.

In the comments part, the test only waits for rcl_comment's adapter to hold one item. I click iv_comment, assert that the list is View.VISIBLE, and use row to find the entry "讲得很清楚，准备在车间试行". assertNotNull needs a new import. View must already resolve in this file, and I still need to check that. The test should pin down that the list is shown as well as loaded, and that the posted text really appears in it.